When a search fails, for example because the server can't be reached, the only way forward should be to press the keyboard's search key and run the same query again. Today that key probably does nothing for a query whose text hasn't changed, so the user is stuck on the failure. A failed search should show its error view, and submitting the same query should search again and list the results.

SearchActivity subscribes to the SearchView twice. One subscription uses RxSearchView.queryTextChangeEvents for submitted queries from the keyboard's search key. The other uses RxSearchView.queryTextChanges, debounced, for incremental search. The view holds only one query listener, so the second subscription probably replaces the first's listener. The submit stream then never fires. Typing still works, because text changes drive the debounced stream. Re-submitting the same text causes no text change, so nothing retries after a failure. My fix is to build a single queryTextChangeEvents observable with publish().autoConnect(2). It connects only once both streams subscribe, so each gets the initial value. The incremental stream filters out submitted events and maps them to queryText, so a submit doesn't also start a debounced search. I prefer this to rewriting the view's listener by hand, because both existing subscribers keep their shape.

The search jobs test should pin down the whole path. Log in and keep the base URL. After the no-results step, stop the server and type "plan", then wait until search_error_v is shown. Restart the server on the same port (from URL(base).port) at 127.0.0.1. Call setQuery("plan", true) to submit the unchanged text, and expect "Release plan" to appear. The test name should also mention the failure-and-retry case.